Queries against INFORMATION_SCHEMA.INDEXES don't work today. The router answers other metadata views, such as ROUTINES, but has no answer for index information. I want `SELECT ... FROM INFORMATION_SCHEMA.INDEXES` to return the provider's indexes with these columns: TABLE_CATALOG, TABLE_SCHEMA, TABLE_NAME, COLUMN_NAME, INDEX_NAME, ORDINAL_POSITION, SORT_ORDER, IS_UNIQUE, IS_PRIMARY and INDEX_TYPE. Rows must come back in a stable order: catalog, then schema, then table, then column. When a connection sets CacheMetadata=true, the first answer should be reused until the connection closes. Without that setting, every query should ask the source again.

Right now the router handles a set of named metadata views. One example is the ROUTINES check, which builds a ListResult from PropertyBag rows. After those checks, it falls through to bulk-table handling. No branch exists for INDEXES, so such a query ends up somewhere unhelpful. The data-change path has a similar gap. A DataChangeStatement is either sent to the batch insert command or goes on to the normal path, and nothing routes it to a table the connection keeps for itself.

The need has two parts. First, index rows from the provider's getIndexes come back in whatever order the source returns them. Users and tests need a deterministic order. Second, CacheMetadata=true should let the connection keep those rows instead of asking again on every query. I could sort the array in Java and hold it in a field. But the connection already has a cache-enabled flag, and it now has per-connection in-memory tables that take INSERT and DELETE and are read back through the engine. So I'll store the rows in an index metadata table over a DataSource named #INDEXES and read them back sorted. The ordering then comes from the table's ORDER BY, and the cache is simply "the table exists". When caching is disabled, or the table doesn't exist yet, I fetch from the provider and write. Otherwise I only read.

To make that table work, the router has to recognise memory tables in two places. In the open path, if the memory tables contain the requested table, I return its rows. This check has to come before the bulk-name check. In the execute path, a DataChangeStatement aimed at a memory table goes to MemoryTables.change, with an EvalContext that carries the statement's parameters. That check must come before the batch-insert branch. Otherwise the inserts that fill #INDEXES would go down the batch route.

Edge cases come next. getIndexes may return null, so the loop guards against that. The extra field is only flattened into key=value pairs joined by ";" when it is a Map; anything else is written as null. Every row gets a timestamp from the moment of fetching. The context that reads from the cache must be closed even if readIndexRows throws, so that goes in a finally block. The output values are all strings, including ordinal, unique, primary and type. A caller using getBoolean on IS_PRIMARY then relies on "true"/"false" parsing, which probably already works in the result layer. That's worth checking. I also need to confirm that IndexInfoTable.write clears old rows before inserting. Without that, a connection without caching would pile up duplicates on each query.

Other pieces need a look or have to exist alongside this. IndexInfoTable needs exists, write, read and readIndexRows. The provider needs getIndexes. The metadata cache needs isEnabled. MemoryTables keys its tables by connection in a weak map, so the kept rows last as long as the connection object does.

A test should set up a provider with indexes across several tables in unsorted order. It should check that the rows come back sorted by table and then by column, with primary keys flagged. Then it should change the source and query again on the same connection. Without CacheMetadata the new indexes must appear. With CacheMetadata=true the original rows must still be returned.